In the travel plan list, tapping a plan opens its detail screen with the wrong read count. Every plan seems to get the same value, probably the one from the last plan loaded, not its own. The detail screen should always get the read count of the plan that was tapped. This should still hold after a plan has been deleted from the list, so users see accurate counts for each itinerary.

When `parseTravelList` loops over the "TravelList" JSON array, it stores each plan's ID in `routeIds`, which stays aligned by index with `travelPlans`. The read count is handled differently. It appears to land in a single `readCount` value that each pass of the loop overwrites. The item click listener picks the route with `routeIds.get(position)` but passes that shared `readCount` as the "readcount" extra. So every tap probably sends the value from the last parsed entry. The cause is that there is one value where there should be one per row.

I'll follow the pattern the code already uses for route IDs. I'll keep a `readCounts` list beside `routeIds`, create it in `parseTravelList`, add to it in the same iteration as `routeIds.add`, and read it by `position` in the click handler. I could put the count on `TravelPlanList` instead, but that touches the model and probably the adapter. A parallel list stays inside this activity. The risk with parallel lists is that they drift apart by index. The delete success path removes from `travelPlans` and `routeIds`, so it must also remove from `readCounts`. Otherwise every row after a deleted one would pass its neighbour's count. A test should load at least two plans with different read counts, tap each one, and check the extra. It should then delete a middle plan, tap the one that moves into its place, and check again.